PaikeHistoryActivity and BangbanFragment each carry the same hand-written callback for showing one page of articles in a pull-to-refresh list: ending the refresh, replacing or appending items, advancing the page and toggling "has more". Any fix has to be made twice, and the copies can drift. There should be one place that defines this paging behaviour, and both screens should behave exactly as they do now.

In PaikeHistoryActivity, getData captures curPage into a final page and enqueues an anonymous MyBaseCallback<BaseEntity<ArticleBean>>. On success it ends the refresh and returns early if the result or its content is null. Otherwise it clears the adapter when page is 1, appends the content and notifies the adapter. It sets curPage to page + 1 only when the content is non-empty, and sets hasMoreData to page < totalPage. On failure it only ends the refresh. BangbanFragment has the same body line for line. The hotline fragments show a similar copy-paste, but with a different bean and adapter.

I'll move this into one abstract ArticlePageCallback in the m_disclosure package that takes the context, list, adapter and page. The only thing each screen does differently is write its own curPage, so that becomes a single onNextPage(int) hook. The hook keeps the rule that a page with items advances the counter and an empty page does not, which stops repeated empty loads from skipping pages. I prefer a hook over passing a mutable holder because it fits the anonymous-subclass style both screens already use. A test should check that page 1 clears, later pages append, empty content leaves curPage unchanged, and a null result changes nothing but still ends the refresh.